In the homework target-question picker, when a question-type filter is active and more questions load (for example on paging), every new question is appended to the visible list regardless of type. Rows of the wrong type appear until the filter is re-applied. Newly loaded questions should appear only if they match the active type filter, and all of them should appear when no filter is set.

Right now `insertItems` appends the incoming batch to both `dataList` and `dataListFilter` and notifies a range from the old shown count for `firstList.size()` items. The filter's `publishResults` replaces `dataListFilter` with the filtered results, but the adapter keeps no record of which type was chosen. So a later insert can't know what to exclude, and unmatched rows leak into the shown list. To fix this, the adapter has to remember the active type. The natural place to capture it is `publishResults`, where I parse the constraint string as an int. That probably assumes callers always pass a numeric type, with 0 meaning "all". I should check the `performFiltering` side and its callers to confirm that convention. `parseInt` would throw on anything else.

Then in `insertItems` I still add the whole batch to `dataList`, so clearing the filter later brings everything back. For `dataListFilter` I add only the items where `filterType == 0` or `getTypeDef()` equals the stored type, and I count them. The range notification has to use that count, not the batch size, or the RecyclerView's item count will be inconsistent. Starting at the shown count from before the insert stays correct because matches are appended at the end. I'm not re-running the whole filter on insert because that would force `notifyDataSetChanged` and lose the incremental animation. A test should cover three things: inserting a mixed batch with a filter set shows and notifies only the matches; a batch with no matches notifies zero items; and with no filter, everything is appended.